Many fragments and at least one presenter refer to a contract view interface named View2 instead of View. This naming is inconsistent across the screens. Every fragment and presenter should use the plain View interface of its contract, so the MVP wiring stays uniform and compiles against the contract.

NoopsycheChooseGoodsFragment extends SuperBaseFragment with the NoopsycheContract presenter but implements NoopsycheContract.View2. NoopsychePresenter takes its mView as NoopsycheContract.View2, so this fragment and its presenter agree on that type today. The same View2 pattern appears across many fragments, among them the shop earning, invite, VIP mall, health center, choose city, fans, coupon detail and red packet fragments. The clean fix is to rename the role to View in each contract and then point every implementer and consumer at it. The other option would be to keep View2 as an alias, but that would leave two names for one role.

I am only changing the supertype name, so no method or behaviour changes. The fragment and the presenter have to move together. Otherwise passing the fragment into the presenter's constructor stops type-checking. The contract declarations themselves need to change to match, and that still needs a look. I should also search for any leftover View2 references, including ones used by the base classes. A successful build is the real check here. A test would only confirm that each fragment can still be handed to its presenter.